The network helper no longer compiles once the project moves to OkHttp 4. OkHttp 4 replaced the static media-type parser with a Kotlin extension and made the response body a Kotlin property. Posting JSON requests must keep working unchanged on the new library.

Right now postRequest builds its JSON media type with MediaType.parse and reads the reply through responseCall.execute().body(). Both are OkHttp 3 call forms. Under OkHttp 4 the static parse goes away in favour of the String extension toMediaTypeOrNull from MediaType.Companion, and body becomes a property. So I swap both call sites. toMediaTypeOrNull keeps the nullable result that parse had, which means the existing handling of JSON still fits. toMediaType would throw on a bad string, and although this string is a constant I'd rather keep the behaviour identical. The safe-call chain on body stays, so a missing body still gives null.

The rest of the file, and probably RequestBody.create, may need the same treatment. RequestBody.create is deprecated in OkHttp 4, so I'll check how it is called further down. The Gradle dependency bump lives elsewhere. A test should post a String, an object and null, and confirm the body content, the JSON content type, and that the response text comes back.